The TBT+ manager no longer builds against the current navigation-service, model, logger and bike-link (Navable) APIs. Several members it calls have been renamed or reshaped: the service's mode call, the POI, maneuver, location and favorite fields, the logger's tag setter and the turn-icon mapping. The manager needs to follow those APIs so the bike display still gets the active waypoint, guidance maneuvers, route progress and the favorites list once the bike comes online. The connect-then-refresh order and the connected/guidance guards must keep working exactly as they do now.

Today the manager sets its logger tag through a setter. It also calls `tbtService.setMode(TbtMode.TBT_PLUS)` when the Navable service comes online. It reads `textValue`/`idValue` off the POI state, builds the maneuver call from `maneuverType`, `streetName`, `instruction`, `distance` and `stepIndex`, sends raw latitude, longitude, accuracy and bearing as the location, and maps favorites using `name`, `address`, `latitude` and `longitude`. None of those members line up with the current APIs any more, so the file has to be brought in step. Its own flow stays the same: when it sends, its guards, and the main-thread post.

The logger now exposes `tag` as a property, so I assign it. The POI state has `id` and `text`, and the waypoint is still built from them plus the localized "next waypoint" title, so a skip request comes back with the same id. Going online now means calling `tbtService.connect(TbtMode.TBT_PLUS)`. I keep it before `setBikeConnectedAction.dispatch(true)` and `refreshNavState()`, because the comment there relies on the mode being in place before the `isConnected` checks run. That comment has to name `connect` now rather than the old call.

For maneuvers, the Navable call now takes the icon type, text, exit number, turn distance and distance unit. `GuidanceManeuver` carries exactly `maneuver`, `text`, `exitNumber`, `turnDistance` and `distanceUnit`. The turn-icon mapping is probably now an extension declared inside the `TbtUtils` object. A member extension declared in an object can also be imported from that object, so a plain import would bring it into scope too. Wrapping the call in `TbtUtils.run { guidanceManeuver.maneuver.toTurnIconType() }` is one way to reach it without touching `TbtUtils`. The log line moves to the new field names too.

Location is a bigger shift in meaning than a rename. `navable.newLocation` now appears to take route progress: remaining distance, unit, distance and ETA, all coming from `TbtLocation`. So what reaches the bike is progress data rather than a GPS fix. The guard `isConnected() && guidanceActive` stays as it is. Favorites become `RoutePlanDescriptor(id, title, type, subtitle, address, selectable)`, and `favoriteTypeOf(favorite.id)` is still keyed on the id. If not connected, the else branch is unchanged.

This isn't the only caller of the reshaped service. The Bccu listener has to use `setPlaceId` in place of `loadRoutePlan`, and the Bccu manager now gets favorites and recents from `buildFavoriteItems`/`buildRecentItems` and formats addresses itself. I still need to check that nothing else calls the old `TbtUtils` names, `setMode`, or the old model fields. A null POI state keeps its existing branch. I need to confirm `exitNumber` and `distanceUnit` have the types the Navable signature expects, and whether they can be absent on ordinary turns.

A test should pin down a few things. `connect(TbtMode.TBT_PLUS)` has to happen before `refreshNavState` pushes guidance. A maneuver has to reach `newGuidanceManeuver` with its text, exit number, turn distance and unit, and only when connected and guidance is active; otherwise it is dropped. A favorite has to map to a descriptor carrying its title, subtitle, address and selectable flag, and a POI update has to set a waypoint whose id matches the POI's.